The VR support code and its test refer to the nested listener type of ExternalSurfaceManager as ExternalSurfaceManager$a, which is not a valid Java source name for a nested type. Those files should compile against the library using the ordinary nested-type reference, and the test should keep checking frame delivery.

Right now VrSupportTest, SurfaceFrameConsumer and SurfaceFrameUpdater each import com.google.vr.cardboard.ExternalSurfaceManager$a and cast to it. One cast assigns a lambda to manager.a. The others cast listener before calling a(id, texture, timestamp, transform). The '$' form is how the binary names a nested class. Java source has to name the member type as ExternalSurfaceManager.a, so the import probably fails to resolve. The fix is to drop that import and use ExternalSurfaceManager.a, which the existing ExternalSurfaceManager import already covers. That matches how the same code already reaches ExternalSurfaceManager.d and ExternalSurfaceManager.f.

The casts and calls themselves stay the same, so behaviour should not change. Further files probably use the same '$a' import and still need the same edit. The test frameConsumerTakesOnePendingFrameAndUpdaterAll should still record id * 100 + texture through the listener, so a surface with id 3 and texture 7 should yield 307.